DialogNoticeManager builds its small campus-id list through the in-house app.collections.CollectionUtils helper. Sibling classes are moving to the standard Kotlin collection functions. This file should do the same so that the project does not depend on two list helpers, with no change in behaviour.

Right now the notice flow in DialogNoticeManager checks whether campusId is one of "41650" or "36258" by calling CollectionUtils.listOf on a string array and then contains. If the id is not in the list, the code calls startNoticeFlow and returns. Those two ids fall through to the delayed task with mode 3. The in-house CollectionUtils is being retired across the project. TopicOverlayAdapter, ContentAdapter, RedPacketDialogs and GuestSetupRunnable are all moving their identical listOf calls to kotlin.collections.CollectionsKt. The simplest consistent step is to swap the import and the call site here too, not wrap it or inline a HashSet.

The condition, its negation and the early return have to stay exactly as they are. CollectionsKt.listOf over an array gives an ordinary List, so contains should behave the same for a null or unmatched campusId. Once this file is done, CollectionUtils probably has few users left. Any other uses of CollectionUtils in this file still need a look. A test should pin that the two listed ids skip startNoticeFlow and that any other id enters it.